In the VR showroom list, each region's tabs sit in a pager. If I open the 开发区 tab, move two tabs away (for example to 工作室) and then come back, the 开发区 page no longer shows its showrooms, such as 滨江高新技术开发区, and picking an industry filter afterwards does not bring them back. A tab should keep its list when the user returns to it, and later filtering should still work on that list. A regression test should cover this round trip.

The pager drops the views of pages two tabs away and asks for them again when the user returns. `BaseFragment.onCreateView` calls `initView()` and `ButterKnife.bind` every time, so the returning page gets a fresh, empty view. `initData()` runs on becoming visible, but subclasses decide for themselves whether they have already loaded, so a page that already loaded probably never fills the new list. The industry filter then works on that empty list and shows nothing. I could make every subclass reload when its view is rebuilt. It is simpler, and keeps loaded data and scroll state, to build the root view once in `BaseFragment`, keep it in `mRootView`, bind it once, and return the same view on later calls. The class comment should then say the list is set up only once.

Two things still need a look. First, the cached view must have no parent when it is handed back, which should hold because the fragment's view is removed from the pager when it is destroyed. Second, any unbinding in `onDestroyView` in this class or a subclass would clear the bound fields while the view is still reused.

The test should open 浙江省, tap 开发区, then 工作室, then 开发区 again, and assert that 滨江高新技术开发区 is shown. It should then pick 信息传输、软件和信息技术服务业 in the industry picker and assert the showroom is still there. The earlier list is finished first so that `next` picks up the new one. In Robolectric no frames are drawn, so a tab tap never finishes the pager's smooth scroll. A small `tab` helper clicks the tab's parent view, then three times advances the main looper by a second and calls `computeScroll` on `mVp_vr_list`, then idles.